The null-handling and price-formatting helpers are called two ways across the product search and PDP screens. Some places wrap the value, as in ifNull(ws.sku), nullSafe(freeShipping) or priceRemoveTrailingZeros(...), while others chain it onto the value. Long optional chains read inside-out and are easy to misread, and the mix makes reviews slower. I want every call site to use the receiver style, with the value first and the helper chained after it. This is a readability cleanup only. Nothing users see should change, including empty strings, hidden views and skipped callouts.

In the search view holder, the bind code guards the title on ifNull(ws.name).isNotEmpty(). It splits the name with separateNameAndCategory(ws.name). It feeds ifNull(ws.description) into PDPUtils.buildCategory and checks PDPUtils.isGiftCard(ifNull(ws.sku)). It formats prices as ifNull(ws.price?.formattedValue).priceRemoveTrailingZeros(), so one expression already mixes a wrapping call with a chained one. The PDP activity, the PDP fragment and the gift card cost adapter do the same with ifNull, nullSafe and priceRemoveTrailingZeros.

The fix I want is a consistent receiver style: ws.name.ifNull(), ws.name.separateNameAndCategory(), ws.price?.formattedValue.ifNull().priceRemoveTrailingZeros(), freeShipping.nullSafe(), and so on. I could keep the wrapping style everywhere instead, but that makes chains like priceRemoveTrailingZeros(ifNull(x?.y)) nest even deeper. The code already leans toward chaining priceRemoveTrailingZeros, so I move everything toward that.

The subtle point is how Kotlin evaluates safe calls. An expression like ws.price?.formattedValue.ifNull() parses as (ws.price?.formattedValue).ifNull(). A null ws.price therefore still reaches ifNull with a null receiver, and it does not skip the call. That only works if these helpers are declared on nullable receivers: String? for ifNull and Boolean? for nullSafe. The same goes for separateNameAndCategory, because ws.name is probably not smart-cast to non-null inside the isNotEmpty branch. I still need to check each declaration and make it receiver-based on the nullable type. I also need to decide whether the old wrapping forms are removed or left beside the new ones. If they stay, the mixed style will creep back.

The edge cases to keep exactly as they are:
- A null or empty name leaves the title and subtitle untouched, as the comment notes for recycled rows.
- A null price or original price yields an empty string, which keeps the price views in their current hidden or unchanged branch.
- A null sku still goes through isGiftCard as an empty string and skips the image lookup because of sku.isNotEmpty().
- In the fragment, a null giftCardValidationForm still counts as invalid, because validate().nullSafe() yields false and the negation returns early.
- A null delivery mode code falls through both the "-today" and "-standard" checks.
- In the activity, error.error?.displayMessage().ifNull() still gives showErrorCard and showErrorDialog a non-null string.

Beyond this file, the same rewrite has to cover the PDP activity, the PDP fragment, the gift card cost adapter and probably more call sites in the project. A project-wide search for the wrapping forms is needed so none are missed. There is one spot I must not change: the showErrorCard call that passes error.error?.displayMessage() without ifNull stays as it is. Changing it would change behaviour, not just style.

Tests should pin down the helper contracts directly:
- ifNull on a null String returns an empty string, and on a non-null String returns it unchanged.
- nullSafe on null returns false.
- priceRemoveTrailingZeros on an empty string stays empty.
- separateNameAndCategory produces the same title and category pair as before for a few representative names.

A view-holder test that binds an item with a null price and then a null name on a recycled holder would confirm the visible behaviour holds.